The book list view holder and the classes around it use local and parameter names that only repeat their type in lowercase, such as booklistitem, recommendbooksviewholder, shelfbook, paramentry, and bare i and s. This makes the click and bind paths hard to read and review, especially where a picked book passes between the holder, its network callback and the edit screen. The names should instead say what each value is. Behaviour must not change at all: the same branches, intent extras, server request and stats events as today.

In BookListViewHolder, onClick reads a BookListItem back from the view's tag. When the view is R.id.book_item and the source is "QDRecomBookListAddBookActivity", it calls fetchBookDetail if labelId is above 100. Otherwise it calls openEditActivity directly with "" and -1. When the source is neither of the two add-book activities, it sets the session id, opens the book detail page and, if an adapter is present, tracks qd_G20 with the book's id, algInfo, sourceInfo and source. openEditActivity puts the id, name and author into an intent for QDRecomBookListEditOrAddBookActivity and then finishes the activity. The bind path builds a copy with new BookListItem(item) and stores it as the tag. Every one of these places calls the value booklistitem, which says nothing beyond its type.

I am renaming it to book throughout. BookListCallback already keeps the same object in a field called book, and CategoryLabelAdapter's bind names its element book, so the holder will match the classes it works with. I considered item, but the bind method already uses item for the source object that the copy is built from. Reusing that name would either collide with it or make the copy and its source look like the same thing. So book it is.

Because this is a pure rename, the risk lies in Java scoping, not in logic. In the bind method the new local book sits next to item and must not clash with anything else in that block. In fetchBookDetail, the holder's own bookId field is still passed alongside book.bookId. These two are different values: the holder's id comes from setBookId, the other is the picked book's id. The rename has to keep them distinct, and readers should be able to see that. I still need to check whether BookListViewHolder or BaseRecomHolder declares a field named book, since a local with that name would hide it. Nothing in these methods relies on such a field, but I want to confirm it.

The related classes get the same treatment. BookListCallback's constructor parameters become holder and item, and its overrides use json, message, code and resp. CategoryLabelAdapter uses holder, parent, viewType, position and count. Its setCategory parameter becomes category, which then needs this.category so the field is still assigned. CategoryLabelClickListener needs this.adapter for the same reason. In the click listeners, paramentry becomes bookIdParam or keywordParam depending on what it carries, and shelfbook becomes tappedItem in SearchItemViewHolder. The this. qualifiers are the one place where a careless rename would silently assign a parameter to itself, so those two assignments need a careful look.

All string literals stay exactly as they are: intent keys, the activity name compared against source, event names and parameter codes. Only identifiers change. The comments already describe behaviour and still hold after the rename.

Tests should confirm that nothing moved. A pick with labelId above 100 on the recommend-list source goes through the server request and on to openEditActivity with the server's warning and flag. A pick with labelId of 100 or below opens the edit screen with "" and -1, and a failed request does the same. The intent carries the picked book's id, name and author plus labelId. qd_G20 reports the same four parameters only when an adapter is set. On the adapter side, setCategory must still update the field, and the click listener must still pick qd_G53, qd_G55, qd_G57 or qd_G59 from the category's index and rank.